The baby and pregnancy standard screens each fetch and fill their article list the same way. Each builds request 38 for its own category and first page. Each then turns every returned article into an openable page address and refreshes the list. Because the logic is copied into both activities, any fix to how articles are requested or how their addresses are built has to be made twice. The two screens can drift apart. I want one shared place for this behaviour, with both screens behaving exactly as they do now.

Today BabyStandardActivity implements ResultListener itself. In its setup it creates BaseRequest 38 with v_text_information_mold_id set to "2" and page_now set to "1", registers itself as listener, and calls validateAndEncrypt. In setData, when the code is 38, it casts the data to a list of Contact. For each one it sets address to apiBaseUrl plus "v_text_information_msg.aspx?Id=" and the encrypted name, appends it to articles, and then calls notifyDataSetChanged on the adapter. setResult does nothing. PregantStandardActivity has the same code with category "1". The only real difference between the two is the category string.

I'll move all of this into a small ArticleListLoader class. It implements ResultListener, takes the articles list and the adapter, and has a load(category) method. Each activity then makes one call with its category and stops implementing ResultListener. The Contact, BaseRequest, ResultListener and BasicNameValuePair imports go away. I could have pulled a shared base activity out instead, but that ties the behaviour to inheritance. PregantStandardActivity also uses its own StandardItemClickListener, so the two screens are not otherwise uniform. A plain helper object is simpler. The behaviour is carried over unchanged. That includes swallowing an encryption failure with printStackTrace while still adding the contact, and ignoring any code other than 38. The adapter type becomes BaseAdapter, so DateTitleAdapter should probably extend it; I need to check that.

A test should pin down three things. Loading sends request 38 with the given category and page "1". setData with code 38 fills the list with addresses built as before and notifies the adapter once. Any other code leaves the list untouched.